In SignupActivity, the JSON object that holds the two password entries is named `stu`. The name says nothing about what the object is, so the signup payload is harder to read than it should be. Rename it to match its role, the nested `securitySettings` block, without changing the request it builds.

Right now the signup handler builds a small JSONObject called `stu`. It puts `password01` under "password" and `password02` under "password2", catching any JSONException. Later it nests that object in the main `json` payload under the "securitySettings" key, next to fields such as "lastname" and "lang". The comment already says both password values belong under securitySettings and not at the top level, but the variable name `stu` hides that. I'll name the local `securitySettings` so it matches the key it is stored under. I considered something generic like `passwords`, but matching the server key makes the mapping obvious when reading the payload code.

This is a pure rename inside one method. The keys, the values and the nesting stay the same, so the request body is byte-for-byte identical. Nothing outside this method refers to the local, so no other code needs to change. The same cleanup pass fixes other unclear names elsewhere, such as `myhandler1`, `black` and the misspelled `Termiante`. If there is a test, it should confirm that the signup payload still has both passwords under "securitySettings".